The score summary on the mock test papers screen picks out the top-scoring test in a clumsy, repetitive way. It sorts the whole list twice just to read one item and guards an index lookup by hand. The display must stay exactly as it is: the best score over that test's total marks, and "0" and "/0" when there are no tests. The code should just be simpler.

In MockTestPapersContent, the score text is built from totalItem in two places. Each one checks isNotEmpty, sorts the list in descending order by score, and takes element [0]. The first reads its score and the second reads its totalMarks, with "0" and "/0" as the fallbacks. It works, but it sorts twice to find a single maximum, and the empty check exists only so the [0] index does not throw. I want to compute the top item once, before the Text, with maxByOrNull on score. Both spans then read from that one nullable item, using ?.score?.toString() ?: "0" for the numerator and "/" plus (totalMarks ?: 0) for the denominator. Because the same item feeds both, the score and the total still come from one test. On ties, sortedByDescending is stable and keeps the first of the tied items, and maxByOrNull also returns the first maximum, so the chosen item should stay the same.

The same pattern sits in PreviousYearPaperBackLayer. The other spots that use isNotEmpty followed by [0] should probably switch to firstOrNull in the same pass, and I still need to check those callers. A test should pin down an empty list giving "0/0", a mixed list such as 40 of 50 and 30 of 100 giving "40/50", and a tie giving the expected item.